The shared base activity is hard to read and maintain. Several names are misspelled: the dialog-hidden handler, the flag that marks a received file for saving or deleting, a photo-zone local, a two-buttons parameter and a dialog view local. The positioning-state handling, the face-merge result check and the photo media type are written as bare numbers such as 0, 5, -2, 3 and 6, so a reader cannot tell what each branch means. Please fix the spellings and express these values by their meaning, with no change in behaviour. Other screens are getting the same cleanup.

The base activity reacts to positioning broadcasts by switching on raw integers. State 0 is treated as an error, and its info value is then switched again over -2, -1, 1, 2 and 3 to pick an error string. State 5 hides the dialog. A missing extra gives -1, which does nothing. The face-merge handler checks command type 6 and merge result 0. The photo thumbnail and the public photo zone are both looked up with a bare 0. None of these numbers says what it means, so the comments have to explain them. On top of that, names like operationOnDialogHiden, mIsNeedToModiyFile, publicpPhotoZone, bShowTowButtons and dailogView are misspelled.

For the numbers, I want to point at the sources that define them, not invent local constants here. The positioning states and error codes belong to the SDK's DevicePositioner, so I import it and use STATE_NONE, STATE_POSITIONED and the ERROR_* names in both switches. The merge checks use FaceInfo.FACE_MERGE_RESULT and FaceInfo.RESULT_SUCCESS. The photo type uses MediaFileManager.MEDIA_TYPE_PHOTO, which also fits the other screen's note that 0 means pictures. Before relying on any of this, I need to confirm that each of these is a compile-time int constant with exactly the old value: 0, 5, -2, -1, 1, 2, 3 for positioning, 6 and 0 for the face merge, 0 for photos. Case labels must be constant expressions, and any mismatch would silently reroute an error message.

Some literals stay as they are. The -1 default for a missing state and its case label are local sentinels, not SDK values, and the 0 default for the info extra is left unchanged. I only reword the comment to say that it defaults to INFO_NONE. I also update the comments that describe the cancel-then-dismiss double call and the onStop dismissal, so they use the new handler name. The cancel and dismiss listeners both call the renamed method, and the comment's point still holds: the first pass clears the flags and mReceiveFile, so the second pass does nothing.

The renames are where other code is at risk. operationOnDialogHidden is public and mIsNeedToModifyFile is protected, so subclasses or other callers may refer to the old names. I need to search the project and update every use, or the build breaks. Renaming the parameters of onPositioningStateChanged from nErrorCode and nErrorInfo to state and stateInfo does not change the override's signature. It also matches what the values really are, since the first one is a state, not an error code. bShowTwoButtons, publicPhotoZone, dialogView and errorContent are local or parameter names, so they have no effect outside this class.

I am keeping the scope to naming and constants. I will not touch the dialog flow or the HTML image getter that parses the drawable id, even though they could be tidied. The goal is a change that has no effect on behaviour, and mixing logic changes in would make that harder to check.

A test should pin down that behaviour is unchanged. Each positioning state and info value should still produce the same dialog string: color shift, light image, dark image, system busy, camera failed, and the generic failure for an unknown value or a missing extra. The positioned state should still hide the dialog, and a missing state should still do nothing. A merge message of type 6 with result 0 and a readable thumbnail should still show the photo dialog with the file marked for deletion unless it is confirmed. Hiding the dialog should still save or delete the file once, even though cancel and dismiss both fire.